On the home screen, two buttons fail in common setups. Rate only ever opens a market:// link, so on a device with no store app it crashes or does nothing instead of opening the Play Store web page. Saved Files demands every permission in the media (or storage) set, so a user who allowed image access but denied the camera is blocked from a screen that only reads files. Both should work, and tests should cover these cases.

Right now the rateButton listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name and nothing else. When no store app resolves it, startActivity throws ActivityNotFoundException. The fix is to catch that exception and start a second ACTION_VIEW intent for the play.google.com details URL with the same id. I prefer a try/catch to checking resolveActivity first, because on newer Android package visibility rules can make that check return nothing even when a store app is installed. The savedFilesButton listener calls hasPermissions on the whole mediaPermissions or storagePermissions array, which apparently includes the camera. The files screen only reads, so I will check only entry [0] of each array and still pass the full array to requestPermissions. I should confirm that index 0 really is READ_MEDIA_IMAGES and the storage read permission, and add a comment saying why only that entry is checked.

For tests in HomeTest, I will register a browser ResolveInfo for the web intent only, turn on checkActivities so the market intent throws, click Rate, and assert that the started activity's data is the web URI. For the second test I grant only READ_MEDIA_IMAGES, start Home, drain the camera request that onCreate queues, and assert that Saved Files opens ".FilesScreen".